The price step check in PriceStepRuleEntity wrongly accepts some limit order prices. It drops the fractional part of the quote price before testing it against the tick size, so an HSX ETF or CW price like 1005.7 is judged as 1005. Orders whose prices are not exact multiples of the tick should be rejected with error -95008, so the whole price has to be checked, fraction included.

Today, in the HSX ETF/CW branch and in both LO branches (typecd or subtypecd equal to "LO"), the rule calls order.getQuotePrice().intValue() and takes that modulo the Long tick size. intValue throws away the fraction, so only the integer part is ever tested. In those branches a price with a fractional part passes whenever its integer part happens to be a multiple of the tick. The existing comment in the HSX branch even describes the truncation as if it were the intended behavior. intValue can also overflow for very large prices, though the fraction is the real problem.

I keep the arithmetic in BigDecimal. I call remainder with BigDecimal.valueOf(tickSizeValue) and check signum() != 0. I use signum rather than equals(BigDecimal.ZERO) because equals compares scale, so a remainder of 0.0 would look nonzero. Converting to double would bring rounding noise back in. The null guard on tickSizeValue stays as it is. Negative prices still give a signed remainder, and signum handles that. I also rewrite the comment so it describes the new check. Tests should cover these cases: 1005.7 with tick 10 is rejected, 1010 and 1010.00 are accepted, and an LO price with a fractional part against the tick from getTickSizeValue is rejected in both the typecd and subtypecd branches.